Code in the UI panels still fetches the current device through `AppContext`. The current device, `getInstance()` and `getInstance2()` should come from `MainFrameController` instead. The move has to cover every caller, including the EIGRP distribute-list table model, so that no panel still relies on `AppContext`.

`DistributeListTableModel` resolves a distribute list's access-list name by calling `AppContext.currentDevice().getAccessLists().findAccessList(...)`. This only happens when the list's access list is not the empty string. If an ACL is found, the model uses it to build the groups text. The RIP filter editor, `TopRulesPanel`, `ConfigListPanel`, the queue table model and several editors all make the same `AppContext` calls. So this is a project-wide rename of the accessor's owner to `MainFrameController`, not a fix local to EIGRP.

In this file I only swap the import and the one call site. The lookup, the null check on `aclList` and the empty-string guard stay as they are. I'm assuming `MainFrameController.currentDevice()` returns the same device type with `getAccessLists()`; that's worth confirming before building. The remaining `AppContext` references in files I haven't touched yet need the same treatment, or the build breaks once `AppContext` is gone. A test should pin down that a distribute list naming an existing ACL still shows its groups, and that a missing ACL is handled as before.